The area marker comments that split ApiCalls and the generated-style BR id class into sections (home, transactions, transfer, fino, edmt, bills, profile) each end with a parenthetical issue number such as "(issue 4)". Those numbers point to tracking items that mean nothing to someone reading the code. They also go stale once the work behind them is done. Please clear those references out of the section comments so each one only names its area and what it covers. Keep the "new ids from N" ranges in the BR comments, because those still guide where new ids go.

ApiCalls is laid out in areas, each opened by a single-line comment like "// area transfer: P2I and Paytm money transfer, shared pickers (issue 6)". The BR class uses the same area labels, followed by a note on which id block the area uses, for example "new ids from 500". The area names and descriptions are still useful. The trailing issue numbers are not: they tie the source to outside tracking items that a reader has no reason to look up. I want the comments to describe the code alone.

The fix is purely textual. I drop the " (issue N)" fragment from every area header in ApiCalls: home, transactions, transfer, fino, edmt, bills and profile. I do the same in BR, leaving the semicolon and the "new ids from N" part intact. I considered removing the area headers entirely, but they are the only thing grouping the methods and the BR id ranges. The BR ranges also tell contributors which numbers to pick, so they stay. Wording stays the same apart from the removed fragment, so a search for an area header such as "area fino" still finds the same spot in both files.

Nothing executable is touched. Method bodies, endpoint paths and the BR constant values (500, 600, 700, 800, 900 and their neighbours) are unchanged, so no behaviour can shift. The only thing to check afterwards is that no stray "(issue" text remains in these headers, and that the other files in this change get the same treatment. A test has nothing to pin down beyond the project still compiling. A quick search for the issue markers is the real check.